Adding a halves pizza or a lunch with a choice per slot does nothing today: the cart store ignores those adds. They should reach the server's cart. On success the alert effects should be shown and client state, additional products and points refreshed. On refusal only the server's error message should be shown. Users currently cannot order these composed products.

In CartStoreImpl, AddHalves and AddLaunch fall into a branch that does nothing, because their handlers are kept out of the build. The AddHalves handler, syncCartItemAction, probably no longer matches the code around it. It reads intent.cartId, but the intent carries productId. It dispatches RefreshCartPoints, but the points store now takes LoadPointsIntent. It calls additionalProductStore.refresh() where loadProducts() is the current call. It passes result.message straight to AddToCartError, and that message is probably nullable, so I use orEmpty(). I keep the order and meaning of the handler the same: on Failure it sends only the error effect, and on Success it sends ItemAddedAlert and ShowInfoSlot through effectChannel before it refreshes the other stores. It is simpler to bring the handler up to date than to write a new one.

Other pieces have to change with it. CartRepository needs updateCartItem and applyCartChanges that post the halves[] and slots[] parts. The store needs an effectChannel that keeps effects in order, and both intents need to be dispatched. addProductFlow needs the same fixes. A test should add a halves pizza and check it is priced at half of each half and that ItemAddedAlert(0) is emitted. It should also check that a half taken from outside the pizzas is refused with the server's message, then clean up the cart afterwards.